The Robolectric screenshot test (Start) writes target/reader.png from the reader's decor view. Animations that have already finished do not appear in their end state in that picture. The snapshot should show the page the way the device would draw it after those animations end, so the saved image can be trusted when checking the reader's look.

The test idles the main looper for 2 seconds and prints the current page id. It then takes the decor view, makes an ARGB_8888 bitmap of its size, calls window.draw on a Canvas over that bitmap, and saves it to target/reader.png. When a view draws with an animation, it probably reads the frame time from the drawing time kept in the view's AttachInfo. On a device the renderer sets that time on each frame. A direct draw call into a bitmap probably never updates it. So the animation is judged at a stale time, and animations that have finished are probably not drawn at their end state.

Just before drawing, I'll use reflection to read View's private mAttachInfo from the decor view. On that object I'll set mDrawingTime to SystemClock.uptimeMillis(), which under Robolectric is the idled clock. Driving a real frame through Choreographer would be heavier and tied to the looper. Both fields are hidden APIs, so this is fragile if the SDK changes. The saved image should match the device for pages whose animations have run out.